The API method that records a user's GDPR consent is called postAcceptGDP. The "R" is missing, so it no longer matches the "acceptgdpr" endpoint it posts to. This makes the method hard to find and easy to mistype. The name should spell GDPR correctly, and the consent flow should keep working exactly as before.

In the CantatuApi interface, the consent call is declared as postAcceptGDP, annotated with @POST("acceptgdpr") and taking an Authorization header. GDPRActivity calls it with "Bearer " plus the token read from the "cantatu_shared_preferences" preferences. It stores consent only after the server has recorded it. The name is simply a typo. Nothing about the request itself is wrong, so this is a pure rename to postAcceptGDPR. The path, header and ApiSuccess return type stay the same.

Retrofit builds the request from the annotations, not the method name, so the HTTP traffic does not change. The risk is only at compile time. Every caller has to be updated together with the interface. I update the call site in GDPRActivity and will search the project for any other postAcceptGDP references, such as tests or mocks, that would otherwise break the build. A test, if one exists, should check that the renamed method still sends a POST to acceptgdpr with the bearer header.